Several generated binding classes, including PlayerFragmentBinding, call theming helpers from older adapter classes, spread across different packages and under different method names. The themed colours and texts should be applied through the single consolidated BindingAdapters class in app.theme. Each of these bindings should also fully meet the ViewDataBinding contract for variables and field changes, so every screen keeps styling its views the same way.

In executeBindings, PlayerFragmentBinding applies four static theme values only when the full-refresh bit 0x2 is set: a progress tint on loadingBar, a background colour and a text colour on messageView, and the translated "player_overlay_unable_to_pause" text. It calls these through adapters.BindingAdapters as setProgressTint, setBackgroundColor, setTextColor and setTextKey. Other bindings call similar helpers from bindings.* and theming.*, so the same operation has different names in different places. I will point all four calls at app.theme.BindingAdapters. In that class they are progressBarColor, viewBackgroundColor, customTextColor and customTextResource. I will keep the same arguments, the same order and the 0x2 guard. The included controls binding still runs on every pass. I call the new class by its fully qualified name here, as the old code did, so no import is needed.

This binding has no variables and observes no fields. I will add setVariable and onFieldChange overrides that both return false, the same as the other bindings being updated. That way the class no longer relies on whatever default exists up the hierarchy. A test should check that invalidateAll followed by executePendingBindings still gives loadingBar the primary colour tint and gives messageView its background, text colour and message text. It should also check that setVariable returns false for any id. I still need to confirm that viewBackgroundColor behaves like the old setBackgroundColor, because WatchlistBinding uses layoutBackgroundColor for a similar call.